The home-screen tests in BrowseJobsTest are unreliable in two places. When they tap the "热门市场" and "线下门店" section headers, they find those rows by matching any text in the list, so they can land on the wrong row or miss the header. The hot-market test opens "粮油米面" and then taps "粮油米面" again, so it never shows that switching category loads a different list. The tests should target the real section title rows. The hot-market test should open one category, switch to another, and confirm that the new category's goods are requested.

Today the home-screen test reaches a section by calling scrollTo(list, "热门市场") and passes the result to clickRow. That helper climbs from the matched view to the child of the nearest RecyclerView and clicks it. scrollTo matches any view with that text, and "热门市场" probably also appears outside the section header, for example in a shortcut or category label. If it does, the first hit is not the header row, and the click opens the wrong screen. The same weakness applies to "线下门店", both in the main home test and in the test where some sections are missing. That test only scrolls to "线下门店" before asserting that rush, plate and hot-market views are absent.

I want a lookup that only accepts a section title row. Section title rows carry a TextView with id home_hot_title_title. So I scroll the list, check each visible child for that id, and compare its text for exact equality. When it matches, I return the list child itself, and the caller can performClick on it directly with no need to climb through parents. Each step scrolls by half the list height, so no row is skipped between checks. The loop is capped at 40 steps and then fails with an AssertionError naming the missing section, so the test does not spin forever.

I prefer this to tightening scrollTo, because scrollTo is used for ordinary content such as "粮油米面" and product names, where any matching text is fine. Rows without the title id return null from findViewById and are skipped. The exact-equality check keeps a heading from matching a longer label that merely contains the same words. In the partial-sections test I use the same helper to scroll to "线下门店", so that test waits for the real header before it checks which sections are absent.

The hot-market test has a different gap. It opens "粮油米面" (id 12) from HotActivity, and later taps "粮油米面" inside HotTypeActivity, where it is already the current category. Nothing shows that choosing a category reloads the list. I change the test to open "新鲜水果" first. It asserts that the started intent carries id "11", that the screen shows "新鲜水果", and that hot_market/market_list was requested with id "11" before the cherry product appears. After tapping "粮油米面" and settling, the test asserts that the last market_list request used "12". The existing check that "大米" then requests "1201" stays as it is.